The payment summary screen is tested twice, and neither test follows it properly. One screens test gets a booking by sending raw HTTP calls to the fake server and opens the summary outside any real user path. The journey test that actually books from the app stops at checking the price in the launch intent and never draws the screen. I want the summary covered once, inside the real booking journey: what the user sees, and what happens after "Continue to payment". The screens test should go back to onboarding and personal data only.

Right now `aBookingsPaymentSummaryShowsItsProviderAndTotal` in the screens test starts the app, then leaves the app's code behind. It builds its own `OkHttpClient`, posts an auth call to get a `userToken`, posts a quick booking with two adult tickets, and decodes the reply with `Gson` into a `PaymentData`. It then launches `PaymentActivity` through `getIntent` with that data and checks for the provider name, "A$7.00" and "Continue to payment". So it proves the screen can render data that the test made itself. It does not prove the app gives the screen that data.

The journey test already reaches the real launch: it waits for the started activity and reads the intent. Today it only decodes `EXTRA_PAYMENT_DATA` and checks the single review price. I'll change it to build `PaymentActivity` from that same intent. It should check that the summary shows "Millbrook On-Demand", "A$3.50" and "Continue to payment", then click `bContinue`. After the click, it asks the fake server's bookings for a token and for `booking/v2`. The activity must not be finishing, and the booking must still be `PAYMENT_REQUIRED`. That follows one real path from booking to payment, so the separate screens test adds nothing and can go.

Deleting that test leaves several imports in the screens file unused: `PaymentActivity`, `PaymentData`, `Gson` and the okhttp classes. They should all go. The class comment also has to stop mentioning a booking's payment summary. I still need to check that `Robolectric` is used somewhere else in the file before I keep its import. In the journey file, `PaymentData` and `Gson` are no longer needed once the price is read from the rendered screen. I should also confirm that `View`, `R` and `Robolectric` are imported there.

The amounts are different in the two tests: seven dollars for the two-ticket quick booking, three fifty in the journey. I won't treat that as a bug. Each total comes from its own fake-server booking. The new checks should pin down the shown total, the provider and the button label. After Continue, they should pin down that the activity stays open and that the booking is still unpaid on the server.